The pivot grouping code gets its localized strings from a class whose name, X.I_2, says nothing about what it is. The name sits beside unrelated classes that are also called I_2. Readers can't tell which one they are reading. It should get a meaningful name that makes clear it supplies pivot resource strings, with no change in behaviour.

ItemGrouping builds a unique hidden-item name. It fetches a localized format string through I_2.getResources(DERIVED.getCache().getGroup()).getString(1073741867). It then fills in a counter with I_2.formatString, looping while bInc is true. The name I_2 is unclear. Other packages also have an I_2: BI has a locale resources class, and R has a bit-field wrapper. So the call sites are hard to read and easy to confuse. I'll rename the X class to PivotResources and the BI one to LocaleResources. PivotResources subclasses LocaleResources and inherits getString and formatString, so behaviour stays the same.

This is a pure rename. Anything that still says I_2 no longer compiles, so every caller has to move in the same change. That means the import and the two call sites here, ItemGroupingTest, and WeightTableTest, which uses both classes. The same pass renames other opaque names in the reader code. The tests should still pin down the output. createUniqueName should skip names that are already taken and give "3" after "1" and "2" exist. Resource lookups should still answer "#" followed by the id.